TEJBookingConfirmationDetails, along with its sibling Thrift structs, imports its Thrift runtime types from bare packages such as thrift, metadata, protocol and transport. It also serializes through a class named BinaryProtocol. None of these match the Apache Thrift library the project builds against, so the struct cannot compile or run against that library. The struct should use the standard Apache Thrift classes. Java serialization of the struct should keep going through Thrift's binary protocol, so that the struct works with the rest of the Thrift-based API.

At present the class pulls TBase, TBaseHelper, TException and TFieldIdEnum from a package called thrift. The metadata classes come from metadata, the protocol classes from protocol, and TIOStreamTransport from transport. Its writeObject and readObject hooks wrap the object streams in TIOStreamTransport and hand that to a BinaryProtocol, converting any TException into an IOException. The sibling structs in this package and in com.ixrerex.m2plane.api carry the same non-standard prefixes, and in one case even more unclear ones such as ju, jw, jx and jy. So this is a project-wide mismatch with the real library, not a local slip.

The fix is to point every import at its org.apache.thrift home: org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.transport. The binary protocol class in Apache Thrift is TBinaryProtocol, so both serialization hooks need that name instead of BinaryProtocol. I could try to keep the old names with aliases or shims, but that would leave a parallel runtime. Referencing the library directly is simpler and matches what the other structs are being moved to.

The behaviour of the hooks should stay the same. writeObject still writes through the binary protocol and wraps TException as IOException, and readObject does the same on the way in. The existing comment about readObject also stays true: purchasedItems remains null unless the stream contains it, because deserialization skips the constructors. Some sibling structs use TCompactProtocol rather than binary, and I keep each one on the protocol it already uses. I also need to check whether this class has TFieldIdEnum-typed bridge methods like those one sibling is dropping. That would matter if the real TBase interface expects different signatures, and it still needs a look here.

A test should serialize a populated TEJBookingConfirmationDetails through ObjectOutputStream and read it back. It should check that the result equals the original and that unset optional fields, including purchasedItems, come back unset. That confirms the binary protocol round-trip works against the real library.